TagList does not compile because its constructor does work before calling the superclass constructor. Separately, findTag rejects a valid "primitive" tag whenever the string is not the same object as the literal. A tag spelled "primitive" should always be accepted, whatever its origin.

The TagList constructor checks "json" and "value" through ValueBase.checkParameter and only then calls super(json). Java requires the superclass constructor call to be the first statement, so the class does not build. The fix is to call super(json) first and run the two parameter checks after it. One consequence: a null json now reaches ActionDispatcher's constructor before checkParameter can reject it. How that constructor handles null still needs a look.

In findTag, the check uses tag == "primitive", which compares references. It passes only for interned strings. A tag read from input or built at runtime fails it and throws the IllegalArgumentException. I'll compare by value with tag.equals("primitive") and update the comment to match. A null tag cannot reach that call, since checkParameter runs first. A test should build a "primitive" string that is not the literal itself, for example with new String, and confirm findTag does not throw. It should also confirm that any other tag still throws the same message.